The HTML archive activity no longer matches the shared code it builds on. Its overrides, ad calls, URI-routing helpers, menu-item calls and dialog builders use names that differ from the base activity, the helper classes and the sibling HTML activities. Some are cryptic single-letter calls whose meaning is unclear. The activity should use the same descriptive names as its siblings so it compiles against the shared classes and reads the same way. Its behaviour must not change: ad gating, link routing, the offline retry dialog, the location-permission dialog and the refresh indicator.

This activity overrides the base activity's ad check as `isAdEnabled`, its title as `getAppName` and its layout hook as `setMainLayout`. The sibling activities are moving to `shouldShowAds`, `getActivityType` and `setContentLayout`, and the base class probably declares those names now, which I still need to check. If so, the old methods are no longer overrides and `@Override` fails to compile. So I rename all three, keeping their bodies. The gate still calls `helper.isEnabled(this, "none")`, and I update the field's doc comment so it names the new method.

Several calls use single-letter names whose intent is unclear from the code. These are `MenuItemCompat.b`/`a` and the chained `a`/`b`/`c` on `AlertDialog.Builder`. I read each one from its context. In `updateRefreshItem` the call expands the refresh action view, and in `onPageFinished` it collapses it, so those become `expandActionView` and `collapseActionView`. In the offline dialog the order gives title, message, positive "Retry", negative "Cancel", then build. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The geolocation rationale dialog is a chain of message, two click-listener calls, a cancel listener and build. In the named API the button setters need a label. I give them `android.R.string.ok` and `android.R.string.cancel`, matching what Html59597 does. The same `ocl` listener stays on both buttons, as before.

The helper classes are being renamed across all the HTML activities, and I follow those names rather than keep local aliases. `AdManager.showAd` becomes `loadBanner`, in both `loadAds` and the later call near the end of the class. On `UriChecks`, `isAppUri` becomes `isAppLink`, `displayString` becomes `describe`, `phoneUri` becomes `toDialUri` and `isWebUri` becomes `isInternal`. On `IntentFactory`, `prepareUri` becomes `prepare` and `normalize` becomes `toExternalUri`. `IntentHelper.openAppUri` becomes `openAppLink`. Html59601 already calls `UriChecks.isAppLink` and now calls `IntentHelper.openAppLink` and `UriChecks.describe`, so these are the shared names. I could add deprecated forwarders in the helpers instead, but that keeps two vocabularies alive and leaves this file inconsistent with its siblings.

The routing logic must come through untouched. App links are still tested first and never loaded in the WebView. The `tel`, `sms`/`smsto` (only when `useNativeHandler` is false), `mailto`, `geo`, `market` and `vnd.youtube` branches keep their order and their numeric arguments (5432, 5418, 5383). Internal URIs still set `pendingUrl` and return false. The exception path keeps its three cases: internal, resolved, and neither. Only the identifiers change. I should also check that `isInternal` really has the same meaning as the old `isWebUri` before relying on the rename.

Other things need attention. The imports for `MenuItemCompat`, `AlertDialog` and `ContextCompat` probably need adding or checking here, as they are in the sibling files. The geolocation permission check may still use an unclear `checkSelfPermission` holder like Html59597 did, and I need to look. The files not shown may have further callers of the old helper names that have to move in the same step.

A test should pin down that the activity compiles and its overrides bind to the base class. With connectivity off, the error dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload `lastUrl`. The rationale dialog should show OK and Cancel, and cancelling should still reach `oc`. The refresh item should expand while loading and collapse on `onPageFinished`. Each URI scheme should still go to the same intent path and error string.